Several remote-router features in the device manager misbehave. Wireless clients often come back without their 2.4G/5G/guest band, or with partial results. Recently disconnected devices all show the same data. Status polling is skipped for remote routers, reports "downloaded" updates as "installing", and returns an empty result. Traffic limits with fractional values are saved wrong. Choosing auto Wi‑Fi coverage does nothing. Some host-name lookups never report failure, so callers can hang. Each of these should behave correctly so that the app shows accurate device and router information and always gets either a result or an error.

The wireless client path is the most involved. Today, in the success handler for the connected wireless device list, I start the Tr069 client-index request and the host-name request at the same time. The Tr069 handler tags each station with a band, builds its own `ConnectedDeviceInfo` list and pushes it through `intermCallback.operateSuccess`. Meanwhile the host-name handler runs on its own and probably reads `relist` and the stations' `ssid_index`. Nothing orders the two responses, so the host-name result can be built before any band is set. A Tr069 failure also fails the whole call even when the host names would have loaded.

I want the two calls to run one after the other. First the Tr069 request. On success it sets `ssid_index` on each untagged station whose MAC appears in one of the band lists, fills `relist`, and then asks for host names. On failure it logs and still asks for host names, so the list still loads, just without band tags. The host-name handler then produces the only result, and its own `onFailure` reports `callback.onFailure()`. The early `operateSuccess` with a separate list is dropped so callers do not get two partial answers. I could have kept both calls in parallel and merged them behind a counter, but running them in order is simpler and matches the data flow. The one cost is that the faster response now adds to the total wait. The handler for hosts in the MAC-filter path also lacks `onFailure`, so I add one that calls `callback.onFailure()`.

The other fixes are small and separate. In the lost-MAC loop, one `ClientDeviceConnectionInfo` is made before the loop and changed on every pass, so every entry that is added probably points at the same object and shows the last device's data. I create a new one on each pass. In the polling switch, `UPDATE_PACKAGE_DOWNLOADED` has no `break`, so it falls through and is overwritten with `UPDATE_INSTALLING`. `routerRunningStateInfoWithDataInfo` is passed to the callback without its `dataPlanInfo` and `routerRunningStateInfo` being set. I set both first. I also remove the early `return` after the callback so the daily-flow request that follows can run. I still need to check whether that later code calls the same callback again, because that would mean a second delivery.

`getRouterRunningStateInfo` returns when the managed device *is* remote, which is backwards for a remote manager. The check needs a negation. In the traffic-limit setter, `(long) bytes * 1024 * 1024` and `(int) limit * 3600` cast before they multiply. If `bytes` and `limit` are floating point, which is likely, the fraction is dropped first, so 0.5 GB becomes zero. Putting the multiplication inside parentheses before the cast fixes that. The coverage-mode switch has no case for `MODE_AUTO`, so it falls to `default` and sends whatever `code` was set to at the start. I map it to `HotspotCoverageCode.auto_mode`.

Edge cases. A null `getStation_list()` is guarded in the size argument, but the loop over `stationItemList` in the Tr069 success handler would still throw. That is worth checking. When Tr069 fails, stations keep any `ssid_index` they already had, and `relist` stays empty unless the host-name path fills it.

Tests should check the following. Each lost-MAC entry keeps its own time and MAC. A downloaded update reports `UPDATE_PACKAGE_DOWNLOADED`. The polling result has its data plan and state set. A 1.5 limit gives 5400 seconds. `MODE_AUTO` sends `auto_mode`. For wireless clients, a Tr069 failure still gives a host-name result, a host-name failure calls `onFailure`, and band tags appear in the final result.